The base file-info type is named BaseFileInfo. That name suggests a concrete class you can instantiate, but the type serves as the abstract root of the file-info hierarchy. It should be renamed so the name says it is abstract. All call sites across the Java and Kotlin code must keep compiling and behaving exactly as they do now.

MenuManager.onMenuSelected takes a List<? extends BaseFileInfo>, where a null list means the current list's checked files are used. It imports the type from app.fileinfo. The type itself is renamed to AbsFileInfo in the same package. Nothing else about it changes, so this file only needs its import and the parameter's bound updated. The wildcard bound stays so that lists of subclasses such as DirectoryInfo or ArchiveInfo are still accepted. Renaming the type is better than adding a typealias or a deprecated subclass: a subclass would be a second class and would break the "abstract root" meaning, while the rename keeps a single type.

The same rename has to reach every user of the type. That includes ActionParams.items, AbsExecute.computeSize, HomeController.recentItems and navigate, MenuOperationCallback, the share and pick-result actions, and both list adapters. Other files probably reference it too and still need a search. Behaviour is meant to stay identical, so what matters is that the project compiles and the existing menu and selection tests still pass.